The RxBus event that tells list screens to bump an item's up, comment or view count is currently a SequencedTimestamp. Its "timestamp" actually carries the content id, and its "seq" carries which counter to bump. Every subscriber, including the community, live and story fragments and the wonderful/hot review screens, has to remember that a timestamp is really an id. This is confusing and invites misuse. We want this notification expressed as an event whose fields say what they mean, a content id and a count type. Behaviour on every screen must stay exactly as it is.

Right now CommunityFragment subscribes to SequencedTimestamp on RxBus. It reads getTimestamp() into a local called time and compares it with each ChannelDataBean's getId(). On the first row that matches, it uses getSeq() to choose the counter: 0 increments ups, 1 comments, 2 views. Any other value changes no counter but still calls adapter.notifyDataSetChanged(). The comment documents this behaviour. The code works, but the names are wrong: it treats a timestamp as an id and a sequence number as a counter selector. Anyone reading or posting the event has to know this hidden convention.

I'll switch the subscription to a ContentCountEvent that exposes getContentId() and getType(). I'll rename the local to contentId and the callback parameter to event, and reword the comment to match. I'd rather use a dedicated event than keep SequencedTimestamp and add alias getters to it. Aliases would keep the tracking class doing double duty, and anything else that subscribes to SequencedTimestamp for real timestamps would probably also receive these count notifications. The matching loop, the 0/1/2 branches, the notify-on-unknown-type behaviour and the handling of only the first match all stay as they are. This is a rename and nothing more.

The same swap has to happen in LiveFragment, StoryFragment, WonderfulReviewListAct and WonderfulOrHotActivity. The Kotlin screens read contentId and type as properties. Every publisher that now posts SequencedTimestamp for counts also has to post the new event, or these lists silently stop updating. I still need to search the project for those call sites. Tests should cover the following cases: posting the event with a matching id and type 0, 1 or 2 bumps exactly that counter on the first match. A type of 3 leaves all counts untouched but still notifies. An id that matches no item causes no change.